Several activities import the app's own `app.dialog.DialogBuilder` under the alias `AlertDialogBuilder`. Readers take that for the platform AlertDialog builder, which makes dialog code misleading to read and to search. The credit join screen, along with the other credit, claim-document, photo and Q&A screens that use it, should refer to the builder by its real name. Dialog behaviour should not change.

In this activity the import `app.dialog.DialogBuilder as AlertDialogBuilder` makes every dialog site look like a standard Android AlertDialog.Builder. That covers showExitDialog, showErrorDialog and the companion showResultDialog. They actually use the project's builder: they assign `title`, `message` and `positiveText` as properties and pass custom listeners such as CreditJoinDialogListener. The alias hides that. Someone grepping for DialogBuilder usages misses these call sites, and someone reading them may expect platform API semantics. The fix is to drop the alias and write `DialogBuilder` directly at each construction site. Renaming the class itself is not what I want. The neighbouring alias for `BuilderDialog as CustomAlertDialog` I leave alone for now, because it is a separate decision and touching it would widen the scope.

This is purely a rename at the source level, so behaviour should be identical. The constructor arguments (`this` or `activity`) and the property assignments stay the same. Before removing the alias I need to make sure no other import in the file already brings in a type named `DialogBuilder`, because that would clash. The same alias is used in several sibling activities, including the credit login, search-id, charge-doc, photo and Q&A detail screens, and I will update them together so the codebase is consistent. Compiling each file is the main check. No new test is needed beyond confirming that the dialogs still show their titles, messages and buttons.